Turning the master switch off on the notification settings screen opts the user out of Batch, but the app's own push-notification flag stays as it was. The flag should follow the master switch on every exit, so both agree, as they already do on the push-choice screen.

Right now, when the user leaves the screen, onBackPressed in NotifSettingsActivity shows the save toast if anything was saved. Then, on every exit, it calls Batch.optOut or Batch.optIn based on masterSwitch.isChecked. The app keeps its own record of whether push is active in UserWorker, and this screen never touches it. After switching notifications off here, Batch is opted out but the app still thinks push is on, and the reverse after switching back on. The simplest fix is to set UserWorker's push flag from masterSwitch.isChecked right next to the Batch calls. It should run unconditionally, outside the save branch, for the same reason the Batch call does: nothing may have been saved, yet the switch state still counts.

The test should open the screen, turn the switch off, press back, and assert that Batch is opted out and the app flag is false. Then it should reopen the screen, turn the switch on, press back, and assert the flag is true. Checking both directions catches a one-way update.